On the artist description card, "Show more" sometimes stops short of the full text. When the description has paragraph breaks, the card measures its length as if the breaks were single newlines, but it shows the text with doubled breaks. As a result the button turns into "Show less" while the last lines are still hidden. The button should keep offering "Show more" until every line of the spaced-out text is visible. It should also start as "Show more" whenever a new artist's description loads.

Right now the click listener calls expand() or collapse() and then always flips mIsExpanded. So one click on "Show more" marks the card as expanded, however many lines are still hidden. The line count has a related problem. mActualLines comes from TextUtil.getLineCount on the raw description, but mDescription shows the version where every "\n" is replaced by "\n\n". Any text with newlines therefore needs more lines than the count says. That under-count probably lets mShown reach mActualLines before the whole text is visible.

The first fix is to measure the same doubled string that gets displayed. Next, I stop toggling blindly. After expand(), mIsExpanded should be true only when mShown >= mActualLines. After collapse(), it is always false. Repeated clicks then keep revealing more lines until the text is complete. I set the flag from the measured state rather than adding a separate click counter, because mShown and mActualLines already describe how far the card has grown. reset() runs on new data and on collapse, so it should also clear mIsExpanded. Otherwise a card left open would carry the expanded state over to the next artist. For the same reason, when the button is visible after new data, I set its text back to the show_more string and its drawable to btn_show_more. expand() or collapse() may have left it showing "less". I still need to check that expand() changes the label only when the text is fully shown.

The test should cover a description that takes seven lines once spaced. After one click it should still read "Show more". After a second click it should read "Show less", and after a third it should read "Show more" again. Short text that fits within mMinLines should still hide the button.